NIHardwareResourceID.compareTo returns -1 when both facility IDs are null, or when both display IDs are null. An object then compares as less than itself, which breaks sorting and ordered collections. Two nulls should compare equal, and a lone null should still sort first.

Right now compareTo checks the facility ID (sfID against hrID.getSF()) first. When both are non-null it defers to their own compareTo. When sfID is null it returns -1 and does not look at the other side. The display ID comparison follows the same pattern. So when both sides are null, the result is -1 in both directions. That breaks antisymmetry and reflexivity, and sorted sets and maps will misbehave. The existing comment talks about a null on this side and a null only on the other side, so the both-null case was probably just overlooked.

The fix is narrow. Inside the sfID == null branch, I return 0 if the other side is also null and keep -1 otherwise. I do the same for displayID. I also update the comment. A 0 from the facility step presumably falls through to the display ID comparison, so two objects with null facilities still get ordered by display ID. Tests should check that x.compareTo(x) is 0 when the fields are null, that null-versus-non-null gives -1 and 1 in the two directions, and that a pair with null facilities is ordered by display ID.